The reminder edit screen no longer builds against the rest of the app. Its loader classes still come from the old support library while the app has moved to androidx. It also still refers to the old name of the circle-member list. And it wraps the encoding of reminded users in a catch for an exception the helper no longer throws. Editing reminders needs to compile and behave as before.

The activity implements LoaderManager.LoaderCallbacks using the android.support.v4 LoaderManager, CursorLoader and Loader. I switch those three to their androidx.loader equivalents so the callbacks match the loader manager the activity now gets. TaskStackBuilder keeps its support import; I'm only moving the loader types here. When saving, the activity walks the circle's members to build the array of user ids to remind. When loading, it walks them to build memberSet and filter usersToRemindArr. Both loops still iterate familyMembers, but the list is now called members elsewhere in the class, probably in a part I'm touching too, so both loops follow the rename.

DensityUtils.toJsonArray no longer declares JSONException. CreateReminderActivity makes the same adjustment, so the try/catch here no longer compiles (it catches a checked exception its body cannot throw), and I turn it into a plain assignment. This drops the early return on an encoding error. I want to check that the helper cannot fail in some new way that matters here. I also need to check whether the JSONException import and any remaining JSONException use in the file still make sense. A test should confirm that saving sends only the member ids contained in usersToRemind, in member order. It should also confirm that loading keeps only the ids that still belong to current members.